The NBT converter cannot read the internals of native compound and list tags. Its reflective lookups find no fields, so conversions of block, item and entity data fail or come back empty. The lookups should resolve against the running server so NBT data converts correctly.

Right now the static initialiser asks NBTTagCompound and NBTTagList for a declared field named by an empty string. That can never match. The NoSuchFieldException branch runs, the handle stays null, and the compound map getter and list value getter are never usable. MEMBER_NAMES is built from decodeNames(""), so the member-name table it feeds is empty as well. I could search the declared fields by type, but the surrounding code is written around fixed names. Supplying the actual field names, "x" for the compound's map and "c" for the list's backing list, plus a filled-in encoded table for decodeNames, fits that design with the least disruption.

The other NbtConverter classes have the same static blocks with empty lookups. They need the same names, and their encoded tables filled in too. The catch branches still leave a handle null if a name is wrong, so a mismatch would fail quietly. A test should assert that both handles are non-null after class load. It should also round-trip a compound that holds a nested list and a nested compound through toNative and back, and check that every value survives.